Several site-configuration maps in SiteConfig are declared as raw collection types. Any caller has to cast whatever it reads out of them. RUM initialisation currently looks up its app id under the wrong config field. The lookups should be typed so that callers read country-keyed values directly and the compiler checks them.

SiteConfig exposes public mutable fields that are raw `ArrayList` and `HashMap`. Every read of `countryList`, `supportLanguages`, `language_code_map` or `armsId` returns an untyped object. Kotlin callers therefore get no help from the compiler. The RUM initialiser in CommonUtils passes `SiteConfigHolder.config.siteAppIds[CountryConfig.countryOrDefault]` to `AlibabaCloudRum.withAppID`. I want it to read `armsId` keyed by country instead, and that only reads cleanly if `armsId` is typed as `HashMap<String, String>`.

I'm adding generics to the fields whose shapes I'm sure of: the country list holds strings, `language_code_map` and `armsId` map strings to strings, and `supportLanguages` maps a country to a `List<LangItem>`. That requires `java.util.List` and `LangItem` to resolve in this file, which I still need to check. I'm leaving the other maps raw rather than guessing their value types. Whatever fills these maps needs a look, to make sure it really stores values of the declared types. A test should check that the RUM app id comes from `armsId` for the current or default country.